API-level guards for Android features written as bare `Build.VERSION.SDK_INT >= 21` are hard to read: you have to know that 21 means Lollipop. Guards in the terms-and-conditions web view screen, and the similar guard in the image zoom fragment, should say by name which platform release they mean.

In the terms-and-conditions web view activity, two branches compare `Build.VERSION.SDK_INT` against the literal 21. One guards `setAcceptThirdPartyCookies` on the `CookieManager`. The other guards `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. A comment explains the first one, but the second has nothing. The image zoom fragment has the same bare 21 guard around `setTransitionName`. The constant `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in reads better and keeps the same threshold. It also matches how lint and the platform docs name API levels.

I'm keeping the `>=` comparison and the bodies of each branch exactly as they are. On devices below Lollipop both calls are still skipped, and on Lollipop and newer they still run. No test can observe a difference, because runtime behaviour is the same. A quick look elsewhere in the project for other bare SDK numbers would still be worthwhile.